The back button on the subscription screen misbehaves. Pressing back while the search bottom sheet is expanded closes the whole screen instead of collapsing the sheet. When the payment flow consumes the back press, the screen still goes on to act on it. Coming from a deep link, the screen can finish normally and also open the home screen. Separately, re-registering the download receiver leaves the old one registered, and an empty popup list crashes the banner setup. All of these should behave predictably.

In `onBackPressed` I first ask `hyperServiceHolder` to handle the press, and whenever the holder is null or declines, I call `super.onBackPressed()` right away. The code then falls through to the bottom sheet check and the "DeepLink" check anyway. So the activity is already finishing before I look at whether `searchBottomSheetBehavior` is `STATE_EXPANDED`. The deep-link path can both finish through super and start `HomeActivity` with `finishAffinity()`. When the holder does consume the press, I still run the rest of the logic. The fix is to return early when the holder handles it and to call super only as the last fallback: not a deep link, and, probably, the sheet not expanded, since that branch likely collapses it. I'm reordering the fallback rather than adding flags, so each press leads to exactly one outcome. A test should pin four cases: holder consumes, sheet expanded, deep link, and plain back.

`registerDownloadReceiver` overwrites `downloadReceiver` without unregistering the previous one. If it is called more than once, receivers pile up and `onReceive` can fire several times. I'll unregister the existing one first and swallow the exception Android throws when the receiver is not registered. The teardown path for this receiver still needs a look. In the banner setup, `popupList?.get(0)` throws on an empty list. `firstOrNull()` fixes that, and the later `popupList!![0]` only runs inside that guard.